The navigation direction classes, including the ones for the direct chat screen, no longer match the NavDirections interface the project builds against, so they probably fail to compile. Every direction class should build again and keep sending the same action ids and argument bundles, so that navigation into chat settings, the security FAQ and the other screens keeps working.

Each private data class here implements NavDirections by overriding `actionId` as a stored val and `arguments` as a property whose getter builds a fresh Bundle. The interface we compile against probably declares these as the Java-style methods `getActionId()` and `getArguments()`. Kotlin cannot override such methods with properties, so the overrides do not match. Bumping or swapping the navigation dependency is another option, but that reaches further. I would rather make these classes fit the interface we have, so I turn both overrides into functions with the same return types.

Behaviour has to stay the same. The action id is a fixed resource id, so returning it from a function gives the same value. `getArguments()` still builds a new Bundle on every call. It keeps the Parcelable/Serializable branch and the `@Suppress("CAST_NEVER_SUCCEEDS")` for "chatRoom", and it still puts "faqType" as a non-null string. Data class equality does not change, because neither member is a constructor parameter.

The same conversion is needed in every Directions class in the project, including the ones with explicit `public` modifiers. A test should check that each direction returns the expected action id and a bundle holding the expected keys and values.